When a knowledge-base article holds a wide table, such as seven columns, the narrow columns can get too little width, so short words like "Berth", "ETA" or a time like "06:30" break across lines inside their cells. That makes the table hard to read. A short word in a narrow column of a wide table should stay whole on one line. This needs a regression check in the article content tests, next to the checks for lists, quotes, headings, tables, pictures and attached files.

The article content test class runs under Robolectric on sdk 35. It already checks that bullet lists, numbered lists and quotes are drawn by their spans, and that headings, tables, pictures and attached files show. Nothing there looks at how a table's cells lay out. A cell's line count only means something when text is measured for real, and the default graphics mode probably does not give real glyph widths. So this test runs with GraphicsMode NATIVE, set on this one method rather than on the whole class, so the other tests keep their current speed and behaviour.

The fixture is a seven-column markdown table with a header row "No | Ship | Berth | ETA | ETD | Cargo | Agent" and a single data row. It goes into a new article, "Ferry timetable", in the handbook of a fresh organisation. The test opens the handbook, taps the article and waits for "Berth". Then it looks in the decor view for the TextView whose text equals each of "No", "Berth", "ETA", "06:30" and "Nordlys", and asserts that each has exactly one line, using the word as the assertion message. Each lookup needs an exact match, so a broken word whose text differs fails at once instead of passing as some other view. The multi-word cells, "Timber and steel" and "Harbour Lines", may still wrap, so they are left out. What the test pins down is that short tokens never break, not that the table never wraps.

The fix in the table rendering is the other half of this work. The likely cause is that the cell widths are split without regard to each column's longest word. That code still needs a look before I say more. I will also extend the class doc comment to mention the wide-table case.